When the app goes to the background in the middle of a game, the board can still be asked to redraw. A capture follow-up window can tick, or the phone or opponent can move. Today that redraw fails because there is no surface. The game should instead keep running without drawing and show the board again on return.

Separately, a follow-up capture window still open when the game ends can later pass the turn. That can cost a side a life after the result is already decided.

Right now callInvalidate locks the holder's canvas and hands it straight to onDraw and unlockCanvasAndPost. Its comment assumes a surface always exists, because newGame is first reached from surfaceCreated. That assumption fails once the app is backgrounded: lockCanvas returns null, yet the follow-up timer, the phone's reply and incoming opponent moves still trigger redraws. The cleanest fix is an early return on a null canvas, relying on surfaceCreated to redraw the board. Tracking surface state with a flag would be the alternative, but the null from lockCanvas already carries that information. The same guard probably belongs in the other GameBoard variants' callInvalidate, drawPath and selection drawing.

In showResult only rushCounter is cancelled today. I also need to cancel timer, clear isTimerOn and hide the kill counter, so a chain that ends the game can't pass a turn afterwards. Tests should cover three things. A window timing out with no surface must hand the turn over. A remote move must apply in the background. A game-ending chain must leave every life visible long afterwards.